ShareParams stores subject and title in each other's fields. The getters return the right values only because the setters swap them the same way, and the comment describing this is misleading. Each field should hold the value its name says, so anything reading the fields directly gets the right data.

Right now setSubject writes into the title field and setTitle writes into the subject field. getSubject reads title and getTitle reads subject, so the round trip through the accessors comes out right. A comment explains this crossing as if it were intended. The fields themselves are mislabeled, though. Any code in the class that reads this.subject or this.title directly, or a future edit to only one accessor, gets the swapped value. The text and imageUri handling is untouched by this.

I'm straightening all four accessors so each one touches its own field, and dropping the comment, because it describes a quirk rather than a requirement. Swapping only the setters or only the getters would break the round trip, so all four change together. Other spots in the class or project that read the fields directly still need a look. A test should set distinct subject and title values and check that each getter returns its own value.